Several Robolectric test classes each carry their own identical private helper that reads a TextView's text by id. The duplicate copies drift and clutter the tests. Every test should read on-screen text through one shared helper that lives in the common test base class.

Right now BanJianDetailTest, StartTest, PushTest, SettingTest and TaskDetailTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SettingTest's copy spells out android.app.Activity, but otherwise they are the same. All of these classes extend AppTest, which already holds shared static helpers such as clickRow and scrollToEnd. So the natural home is a protected static text(Activity, int) in AppTest with the same signature. That way every existing call site keeps compiling unchanged, with no renames or edits to the test bodies.

Once the private copies go, I have to remove imports that are now unused. In BanJianDetailTest that is TextView. Activity stays, since shown() still uses it. In the other files I drop Activity and TextView only where nothing else uses them, and AppTest gains the TextView import. Nothing about behavior changes, so the existing assertions serve as the check. The tests should compile and pass exactly as before.